Device types, task types and error codes appear as bare integers throughout the commsetup code, and RfParameters starts with deviceType = 1. A reader cannot tell that this means RF without tracing the presenter switches. The codes should read by name so that they are readable and stay consistent.

The private RfParameters constructor sets deviceType to 1, and its javadoc says "starts at 1". In MainPresenter.getPresenter and in CommandParser, 1 is the value that maps to the RF presenter and to the RF parser. The mapping is correct, but it exists only as an implicit convention that every switch repeats. BtParameters uses 2 and WifiParameters uses 3 in the same way. The fix is to reference the named setup-type constants on MainWindow, since the view owns the setup-type selection. This means importing MainWindow here and writing MainWindow.RF in place of the literal. I am not moving the constants into a separate enum, because getSelectedSetupType still returns an int. An enum would force changes to every switch and every comparison.

Behavior must not change. MainWindow.RF has to equal 1, and RF_WIZARD, BLUETOOTH, WIFI and FHSS have to keep their current values. I still need to check that in MainWindow. The javadoc wording changes to match the constant. A test should confirm that getBlankParameters() yields deviceType == MainWindow.RF.